Several local and parameter names in the chart classes mislead readers. One float array is named as if it held ints, and initChart's parameters are called title and option although they are passed straight to the base class's initChart. Rename them to say what they hold, with behaviour unchanged.

In ThreeDPieChartJ, the method that parses yValueStrings fills a float array called int_points using Float.valueOf. The name suggests integers, which is wrong, so I'll call it points. initChart takes (title, option) and only forwards them to super.initChart before resetting m_LastSize and recomputing angles. I'll rename them dataSource and connectionType. That is probably what the base class means by them, but I still need to check ChartJ.initChart's declaration and its callers so the names agree. Renaming costs nothing to callers, since Java parameter names aren't part of the call site.

The same cleanup fits ChartJ: d2, g5 and g_0 in makeImage and paint become image, g2 and graphics. I'm not changing any logic. The size check against 40 and 30, the white fill3DRect and the NumberFormatException from non-numeric values all stay as they are. Existing tests should pass untouched. A parsing test that expects a NumberFormatException for a non-number still pins the behaviour I'm keeping.